The icon-stats layout now has a gift image with the id iv_gift, but the binding class for that layout still exposes only the root, the icon, the stats row and the four value texts. Callers cannot reach the gift image through the binding without a manual lookup. The binding should expose that image like its other children. It should also be treated as required, so that a layout missing it fails loudly at bind time instead of handing back a binding with a gap.

Right now IconStatsBinding holds six required children: icon, statsRow and valueOne through valueFour. The bind path looks each one up, and if any is missing it reports the id held by the failed lookup. Only after every lookup succeeds does it cast the root to ConstraintLayout. The gift image exists in the layout but has no field, so code that needs it has to call findViewById on the root. I'm adding an ImageView field, ivGift, along with a constructor parameter and its assignment. I'm also adding a lookup with ViewBindings.findChildViewById against R.id.iv_gift, which means importing android.widget.ImageView and com.welleno.live.R.

The existing lookups feed a shared id variable and fall through to one error block. Rather than fold the new lookup into that flow, I place it just before the return and give it its own throw. That throw uses the same "Missing required view with ID: " message built from getResourceName, which matches what the sibling bindings are getting. One consequence is that ivGift is looked up after the comment saying the cast comes last. The comment still holds, because the cast still happens in the return.

A test should pin two things. Binding a layout that contains iv_gift should populate ivGift. A layout without it should throw NullPointerException naming iv_gift. The class Javadoc still says six children, so its count probably needs a look. Other callers of the private constructor only exist inside bind, so nothing else should need changing here.